Several static fields in the menu screen class have names that say something different from what they hold, which makes the VIP shop, help and story code hard to follow. The field that stores the current help topic is called a level index. The story page number is called a selected level. The selected VIP item is called a shop item index. The two key arrays behind VIP item names and descriptions are named as level labels and level pictures. Please rename these so each name matches its real role. Menu behaviour must stay exactly the same, including the VIP highlight drawn by menu items.

Five statics are misnamed, and I want to rename them without changing behaviour. levelIndex is set only in showHelpTopic(topic). Its one reader is actions 40 and 41, which step to the next topic while levelIndex < 3 and to the previous one while levelIndex > 0. So it holds the help topic, and I'll call it helpTopic. selectedLevel is set in storyPage(page) and read by action 220, which opens storyPage(selectedLevel + 1). It is a story page index, so storyPageIndex.

shopItemIndex matters most, because it is public and another class reads it. The VIP screen (screenType 49) sets it to 209. Actions 209 through 216 assign item.action to it. Action 217 subtracts 209 to index the name keys for the "sqBuyVip" confirm. The purchase branch turns it into product 3 to 10 and switches on it for tracking. The paint code subtracts 209 to pick the description text. Outside this class, MenuItem's case 12 compares MenuScreen.shopItemIndex == action to decide between frame 1 and frame 0. The value is always the selected VIP action, so selectedVip is the honest name. I'm keeping it public and static, and MenuItem has to change in the same step or it won't compile.

levelLabelKeys holds "wln_14" and "pln_17" through "pln_23". It feeds the iconButton labels on the VIP screen and the item name in the buy confirm, so it becomes vipNameKeys. levelPicKeys holds "wp_14" and "pp_17" through "pp_23". It only feeds fontB.drawWrapped for the VIP description, so despite the "pic" in its name it is text, and it becomes vipTextKeys.

I considered merging helpTopic and storyPageIndex into one "page" field, since both are just a number for a paged screen. I'm not doing that, because keeping them apart is exactly what makes the code readable. I also considered an enum or constants for the 209–216 range. That would change the arithmetic in several places (paint, 217, the purchase branch, the tracking switch), and this task is a pure rename. Every comparison, offset and array value stays as it is. The comments that mention the old names need updating too, so they keep saying that the value runs from 209 to 216 and maps to indices 0 to 7.

Edge cases come from collisions and leftover references. Before renaming I'll search the project for any other use of shopItemIndex, since it's public. The rest are private, so this class is enough for them. I'll also make sure none of the new names already exists as a field or local in MenuScreen. The local vipIndex in case 217 doesn't clash with selectedVip or vipNameKeys, but I'll check the other locals anyway. Because this is a textual rename, the initial values stay the same: 0 for the integers, 209 when the VIP screen is built, and the same string literals in both arrays.

There's no new logic to test, so the checks are for regressions. After the rename, stepping forward through help stops at topic 3 and stepping back stops at 0. Action 220 still moves to the next story page. On the VIP screen the first item is highlighted when the screen opens. Selecting item 212 highlights it and shows the description for index 3. Confirming shows the matching name inside the split sqBuyVip text. A build that compiles MenuItem against the new public name is the main guard against a missed reference.